The lesson editor's test only covers publishing a video lesson on the first try. It should also show that an offline attempt reports the network error and leaves no dialog up. A retry without a title must be refused with "请输入标题", and the lesson must still publish once the title is filled in.

The publishing test in LessonTest fills in everything first: category, skill, title and content. It then attaches a video and clicks tv_rightButton once, expecting the activity to finish with "发布成功". That happy path says nothing about what the screen does when the backend is unreachable, or when the title is missing. So I drop the early typing of et_title. After the video lands in the picture list, I click publish inside offline, which already asserts the "网络中断，请检查您的网络状态" toast and that no dialog is still showing. Next I click again online with no title and wait for "请输入标题". Then I type the title, publish, and keep the existing finish and "发布成功" checks.

The comment on the title refusal says it happens after the video and its cover were uploaded. I still need to check that the editor's validation really runs in that order. I also need to check that the final publish does not depend on state left over from the failed offline attempt. In the shared AppTest base, offline is being rebuilt on a general unreachable runner that waits briefly and then restores the base URL. Its contract stays the same, which is what this test relies on.